The paint routine, the level-end check, the enemy spawn code and the return-to-menu path in ShadowGame are hard to read. They are full of throwaway aliases of `this` and of the `Graphics` object (`game`, `ss`, `s1`, `g2`, `g5`, `g6`, `gc2`, and more), locals that are assigned but never read, and anchor constants reached through an instance. Reviewing or changing the rendering and level logic means untangling which name points at what. The code should be cleaned up so it reads directly, with exactly the same drawing and game behaviour as today.

In state 0 the paint method copies `this` and `gc` into a new local name several times. It uses `game`/`g` for the enemy loop, `s`/`g2` for the camera offset, and `ss`/`g3` plus `gc2`/`l`/`label` for the floating labels. Later `g5`/`ss` are used for the touch buttons and `g6`/`ss` in states 3 and 4. Apart from `l` and `label`, every one of these is just another name for the same field set or the same `Graphics` instance, so the method tracks nine names for two objects. The offset calculation also divides by a local `p` that is always 2. State 1 assigns the result of `overlay.drawFrame(gc)` to a boolean `ok` that nothing reads. In `checkLevelEnd`, a local `flags` shadows the field, and a second alias `flags2` points at the same object. Each pass also keeps a `Contact contact` that is never used after the null test.

Since the aliases never point anywhere else, I can replace every one with the field or with `gc` directly. The `contact` locals can go with only the null check kept, and `ok` can go by testing `!overlay.drawFrame(gc)` inline. The constant `p` becomes a literal 2, which matches the `ty` line beside it. Anchor constants written as `g5.VCENTER` or `g6.BOTTOM` become `Graphics.VCENTER` and so on. They are static, so reaching them through an instance only hides that. I'll make the same cuts in the enemy spawn, which drops `s1` and the odd mix of `s1.screenHeight` with `ShadowGame.this.screenHeight`, and in the menu-return path, which drops `game`.

I looked at keeping one short alias per block for brevity, but the aliases add nothing. `gc` is already short, and plain field access is the normal form in the rest of the class. Folding the two flag passes into a helper is tempting too. I'm leaving that out, because the pairing across `LevelLoader` and `LevelHolder` sprite sets, and the inner-only `break`, are exactly what I must not disturb here.

The main risk is order. In `checkLevelEnd`, `flags.released` must still be reset before the second scan and read after it, and `flags2` was just `this.flags`, so using the field keeps that. In the label loop, `label` and `labels[i]` must stay the same object when `label.y -= 2` runs before the removal test. The translate by `tx, ty` and its undo have to stay inside the same `try` as before. A swallowed exception should not now take a different path. I'm not changing the `(-width)` off-screen bounds or the spawn range formula, only the names inside them. State 1 still writes `gc.VCENTER | gc.HCENTER` for the background image; I'll leave that call as it is.

Nothing outside this class should need to change. Every name I remove is a local, and the fields, method signatures and the `Graphics` calls themselves stay the same. Still, I'll check that no other file depends on any of this.

For testing, the strongest check is to record the sequence of `Graphics` calls for each state with a fake `gc` and compare it before and after the cleanup: each image, coordinate, anchor value, colour and translate pair. For state 0 that means a frame with a target set, some live labels and enemies, and one enemy that has just crossed the off-screen bound so its slot is cleared. `checkLevelEnd` should be pinned down with sprite sets where a tag 1/2 contact exists in only the loader set, in only the holder set, and in both. Only the last one should get past the `flags.released` check. The spawn path should still fill the first empty of the six slots on ticks where `frameCounter % 20 == 0`.